In the settings list adapters, the inflated row views are held in a variable called just `c`. The name says nothing about what it holds, so `getView` and the option-building loop are harder to read than they need to be. The variables should have names that say what they are, and behaviour should not change at all.

In LockTimeAdapter.getView I inflate setting_lock_time_item and keep the result in `c`. I look up the text and icon views from it, set the text, and mark the icon selected when position equals selectedIndex. Then I return `c`. The one-letter name is the only issue here, and nothing in the logic changes. I am renaming it to `itemView` because that is what it is: the row view handed back to the list. The selection logic, the comment about rows being inflated fresh, and the null parent passed to inflate all stay as they are.

The same `c` pattern shows up in SettingItemAdapter's loop over options. There the view gets its id, tag and click listener, and is then added to root. I am renaming it to `optionView` in the same pass so the two adapters read the same way. These are local renames only. The only real check is that every use in each method gets the new name, which the compiler will confirm. No new test is needed beyond the existing behaviour staying the same.